Header handling in the content parsing code still uses a separate local headers type, http.ContentHeaders, while the rest of the client passes ktor's Headers around. Parsed headers should accept and expose the standard ktor Headers directly, so callers don't need a conversion or parallel type.

Today ParsedHeaders stores its headers as http.ContentHeaders, and HeaderParser reads that field for both of its kinds. Kind 0 looks up "Content-Disposition" and every other kind looks up "Content-Type", then parses the value if it is not null. The only thing HeaderParser asks of the map is get(name), which io.ktor.http.Headers also provides. So I can switch the field type and the local variable types to Headers without touching the lookup or parsing logic. The constructors of ParsedHeaders, RawHeaders and ContentDispositionHeaders have to move to Headers together with it.

Other places that produce headers, such as response data, request views, byte channel content and multipart parts, are being moved to the same ktor type at the same time. That is why I'm unifying on Headers instead of adapting at the edges. I still need to check that no remaining caller builds a ContentHeaders. A test should confirm that both header kinds are still read correctly when the value comes from a ktor Headers, and that a missing header still yields the null path.